The lifecycle plumbing in DownloadServiceBase is hard to read. Each lifecycle callback declares a local Lifecycle.Event that nothing ever reads. One method copies the dispatcher into a misleadingly named local. onStart's parameter has an opaque name. The dispatcher is built with a redundant LifecycleOwner cast. Please tidy this so the methods say only what they do, without changing how the service behaves. This keeps later work on the download service less error-prone.

Right now onCreateLifecycle, stopLifecycle, onBind and onStart each declare a local Lifecycle.Event (ON_CREATE, ON_STOP, ON_START). None of them is read afterwards. Each method then calls the matching ServiceLifecycleDispatcher hook: onServicePreSuperOnCreate, onServicePreSuperOnDestroy, onServicePreSuperOnBind or onServicePreSuperOnStart. stopLifecycle is the worst case. It pulls this.dispatcher into a local called lifecycleRegistry2 and sets the event to ON_STOP, though it really calls the destroy hook. The comment explains that ON_STOP and ON_DESTROY both get posted. The dead locals suggest the method picks an event, which it doesn't.

The fix is to delete the dead locals and call this.dispatcher directly. I also rename onStart's int parameter to startId, which matches the platform's meaning, and pass it through to super.onStart unchanged. The constructor call can drop the explicit (LifecycleOwner) cast. This assumes the class itself is a LifecycleOwner, which I still need to confirm against its declared interfaces before dropping the cast. I keep the order of every call, dispatcher hook first and then super, because the comments rely on events being posted before the platform callback.

After the cleanup, Lifecycle.Event may no longer be used in this file, so that import probably becomes unused and is worth checking. Behaviour should be unchanged. A test should pin down that create, start, bind and destroy still move the service's Lifecycle through the same states in the same order. It should also check that onBind still returns no binder.